In the group upload contest list, only the first nine rows get their pastel background colour. Further down, rows show whatever colour their recycled view last had, so colours look random and shift while scrolling. The list also redraws itself far more than needed. Every row should get a stable colour from the same eight-colour cycle, however long the list. The album list has the same problem and needs the same fix.

In `getView`, `GroupUploadContestadapter` picks a background colour with separate `position == 0` through `position == 8` checks, and position 8 reuses position 0's colour. A row at position 9 or later matches none of them. Because the adapter reuses views through `holder`, such a row keeps the colour left by the row that last used that view, which depends on scroll history. The method also calls `listView.invalidateViews()` at the end of every `getView`. That call forces every visible row to rebind, probably on each bind, so the list does far more work than it should. It can also repaint in a way that makes the stale colours flicker.

The code already has an eight-colour palette that repeats at position 8, so I'll test `position % 8` against 0 through 7 and keep the same colours in the same order. The leftover `position == 8` branch only sets the same colour that `% 8 == 0` already set, so it does no harm. I'll delete `invalidateViews()` from `getView`, because binding one row should not invalidate the list. `AlbumbAdapter` has the same colour block and the same call, so it gets the same edit. A test should bind positions 0, 8, 9 and 16 into one recycled view and check that each gets its cycle colour, with 9 matching 1. It should also check that `getView` no longer triggers an invalidation of the list.